When the video-call fragment goes to the background, the speech broadcast receiver stays registered with the activity, so it can leak or keep receiving events after pause. Separately, retrying a video call crashes when no prompt handle was ever set. Both should behave correctly.

In onPause, RTCFragment logs the lifecycle state and conditionally stops video, but it never unregisters the Speech singleton that was registered as a receiver on the activity. I'm assuming the registration happens in onResume or a similar callback, which I still need to confirm. Until the two are paired, the receiver outlives the visible fragment. So I'll call requireActivity().unregisterReceiver(Speech.getInstance()) right after the log line. I'll put it before the STARTED check so it runs on every pause, not only when video stops. If some pause path can run without a prior registration, unregisterReceiver will throw, so the registration site needs checking.

In the video-call retry path, speechHandle is compared with 0, and the crash on retry implies it is a boxed type that may be null when no prompt argument was passed. Unboxing a null there throws. I'll test for null first, then for zero. A test should cover a retry with no prompt argument and a pause/resume cycle.